The view model key update jobs still launch their follow-up work through the app.coroutine.CoroutineLauncher wrapper. We want these call sites off that wrapper so it can be retired, with each follow-up job still started in the view model's scope and no behaviour change.

Today ViewModelKeyUpdateJob sets todoGroupViewModel.searchQuery from key. It then hands a new ObserveTodoGroupsJob to CoroutineLauncher.launch with the viewModelScope, a null second argument and the trailing 3. UpdateNamedRecordJob does the same with InitFocusContinuation. The wrapper adds nothing of its own here. It is probably just a forwarding layer over the underlying launch routine, and keeping it means an extra import and dependency in every job.

I'll call the existing launch entry point, M6.A_2.y, directly. Its name is unclear, but it takes the same four arguments, so I pass them unchanged: the viewModelScope, null, the job instance and 3. This keeps the start context and the mask the same. In UpdateNamedRecordJob the order of update and item must stay exactly as it is. Swapping them changes which string InitFocusContinuation receives in each position. Both files drop the CoroutineLauncher import. Other callers of the wrapper still need a look before it can go.

A test should check that a key update sets searchQuery and starts the observe job in viewModelScope. The job should keep running after the calling coroutine ends and be cancelled when the view model is cleared.